The sliding menu view binds its child views and click handlers through a set of home-grown helper types: a scope class, a view-holder interface and an injectable interface. The same job is done in several other panels and components, and each one calls these helpers under different method names. We want the sliding menu, and the related panels and spinner component, to use the standard AndroidAnnotations view-change API instead. This keeps every generated-style subclass on one well-known contract and removes the divergent helpers. The menu must keep working exactly as it does now.

Today Sliding_ extends Sliding and implements the project's own ViewHolder and Injectable interfaces. It keeps a private ThreadPolicyScope named viewBinder. During construction, ThreadPolicyScope.replace swaps in viewBinder, presenter is created, and ThreadPolicyScope.register(this) enrolls the view. Then dataSource and settings are assigned, and the previous scope is put back. In onFinishInflate, guarded by the initialized flag, the view inflates R.layout.sliding_menu into itself and calls viewBinder.bind(this). That calls back into onViewBound, which looks up modeSpinner and modeValue. It also attaches the six click listeners, each to a button only when its lookup is non-null.

The helpers themselves are the problem. They duplicate what AndroidAnnotations already provides, and they are not consistent across the codebase. SpinnerWithView_ calls swap and inject on the same scope type where Sliding_ calls replace and bind, and its callback is named inject rather than onViewBound. Anyone reading these classes has to learn a private vocabulary that changes from file to file. The library's HasViews, OnViewChangedListener and OnViewChangedNotifier cover the same pattern: a notifier swapped in for the duration of construction, listener registration, and a later notification once views exist.

The code hints at a different route: tidy up ThreadPolicyScope and give it one set of method names. That would still leave a private copy of a library mechanism that every generated-style class would have to keep in step. Moving to the library types is the same amount of call-site work, and it ends the drift for good.

So in Sliding_ I switch the implemented interfaces to HasViews and OnViewChangedListener, and make viewBinder an OnViewChangedNotifier. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, and bind becomes notifyViewChanged. onViewBound(ViewHolder) becomes onViewChanged(HasViews), with the lookups going through internalFindViewById. I keep the field and local names, including the slightly unclear threadpolicyscope, and the existing comments, so the behavioural surface stays recognisable. The same conversion goes into DevicePanelGL_, SettingPanel_ and SpinnerWithView_. For the two fragments, the old findViewById override becomes a generic internalFindViewById that still searches rootView and returns null when rootView is unset. For Sliding_, I still need to check what satisfies the HasViews lookup contract, because this class is itself a view and has not had its own override. The build also needs the AndroidAnnotations API on its classpath, and other callers of the unnamed helpers probably need the same treatment.

The ordering has to hold exactly. Inflation must still come before notifyViewChanged, or every lookup returns null and no listeners get attached. The previous notifier must be restored after initialization, otherwise a later construction elsewhere would register into this view's notifier. The initialized guard still makes sure inflation and notification happen once even if onFinishInflate runs more than once. The null checks on each button stay, so a layout missing one of the ids just leaves that button without a handler.

A test should inflate Sliding_ and check that modeSpinner and modeValue are non-null. It should check that each of the six buttons carries the expected listener type. It should also check that the notifier active before construction is the one active afterwards. A second construction should not re-bind through the first instance's notifier.